Many of our view-visibility calls pass bare integers, such as setVisibility(8) and setVisibility(0), with comments explaining that 8 means GONE and 0 means VISIBLE. The SalesFragmentObserver loading and search-not-found handling does this, and so do several other screens and adapters. It is hard to read, easy to get wrong, and relies on comments staying correct. I'd like every such call to use the named visibility constants from the Android View API instead of the magic numbers. Runtime behaviour must stay exactly the same: each view is hidden or shown in the same places as today.

In SalesFragmentObserver the status switch toggles two views on the binding: progressLoading and searchNotFound. The loaded branch hides the progress bar with setVisibility(8). Then, if the search keywords are not blank, it picks the not-found view and shows it with setVisibility(0). The error branch hides the progress bar with 8. The loading branch shows it with 0. Case 7 hides it with 8. The default branch hides searchNotFound with 8. A comment already says that 8 is View.GONE and 0 is View.VISIBLE. The only thing wrong is readability: the literals hide the intent, and a mistyped number (4 is INVISIBLE, for example) would still compile.

I swap each literal for View.GONE or View.VISIBLE. These are compile-time constants with the same values, so the bytecode and behaviour are unchanged. I considered small helper methods like show() and hide(), but that adds a new abstraction in many files for a purely cosmetic need. Keeping the platform constants at the call site is the most direct option and matches what a reader expects. View is already used as a type here (View progressBar, targetView), so the file probably imports android.view.View already. I still need to confirm that before compiling.

The same pattern appears elsewhere, and those files change too. They include MainStateConsumer, ActionRunnable case 15, EmployeeListAdapter, DetailResultHandler, CustomerInputClickListener, SalesInvoiceOngoingCallback and PinAuthCallback. CustomerInputClickListener also compares getVisibility() == 0, and that comparison becomes View.VISIBLE as well. Files that lack the import, such as MainStateConsumer and ActionRunnable, need android.view.View added. The explanatory "8 is View.GONE" comments become redundant and could be trimmed later. Other integer arguments nearby are not visibility values and must be left alone, such as setResult(-1), resource ids, and the ScreenFactory(12, false) argument.

No new behaviour means a test only has to confirm that nothing moved. For each status it should check that progressLoading and searchNotFound end up GONE or VISIBLE exactly as before. That includes the case where blank keywords leave searchNotFound untouched and isBusy is set to true.